The release logger's export test pins the file to Robolectric's MediaStore internals. It assumes new rows are numbered one by one, so the exported file must be the row after a dummy insert. It also catches the output by registering a stream on the content resolver and reads the file name from recorded insert statements. The test should instead check what a user would see: the CSV is saved under Documents with a timestamped ReleaseLoggerOutput name, and its contents can be read back from the shared URI the way a share target would read them.

Today the test inserts an empty ContentValues row into MediaStore.Files for the external primary volume and parses its id. It then guesses that the export's row is that id plus one and registers a ByteArrayOutputStream on the shadow content resolver for that URI. It compares the chooser's EXTRA_STREAM with the guessed URI and pulls DISPLAY_NAME from the last recorded insert statement. Each of these steps leans on how Robolectric's resolver happens to behave, and none of them shows that the file ends up anywhere or can be read back.

The cause is that Robolectric has no media provider, so a MediaStore row has nothing real behind it to write to. The LaunchActivity side now needs real shared storage too, for files the app saves such as the logger's CSV or a game's PGN. So I'm putting a small ContentProvider in DeviceHost, registered under MediaStore.AUTHORITY. Each inserted row becomes a file under a directory, at its RELATIVE_PATH plus DISPLAY_NAME. openFile returns a ParcelFileDescriptor for that file. An update that sets IS_PENDING back to 0 reports the file through a callback. The test calls DeviceHost.storage with a callback that records the saved File. I could keep the shadow output stream and only stop guessing the id, but then the test would still say nothing about where the file lands or whether a reader can open it. A shared provider covers the test and the launcher at once.

Edge cases matter. The provider numbers rows from 1 and maps an id back to a list index by subtracting one, so ids stay consistent within one setup. It is synchronized because the export probably writes off the main thread. The saved callback fires only when IS_PENDING goes to 0. If the export never clears pending, saved stays null and the test fails on that, which is what I want. query returns null, so anything in the app that queries MediaStore would need a look, though the export probably doesn't.

In the test I drop the ContentUris, ContentValues, MediaStore and ByteArrayOutputStream imports and bring in DeviceHost and File. I take the URI from the chooser's EXTRA_STREAM and open it with contentResolver.openInputStream, reading the text as a share target would. Separately, LaunchActivity sets up storage in target/storage and prints each saved file.

The test should pin down three things. The saved file's parent directory is named Documents. Its name matches ReleaseLoggerOutput followed by the date-time pattern and .csv. The content read through the shared URI contains the header and the Info row with "board connected== battery 80". It should not pin down row ids.